The local variables in UIHelper.isNetworkOk use the "m" prefix, a naming convention meant for member fields. That makes them read as fields, which is misleading. Rename them to plain local-variable names so the code follows the usual convention. Behaviour must stay the same.

Right now isNetworkOk gets the ConnectivityManager from the context and stores it in mConnectivityManager. It asks that for the active NetworkInfo and stores it in mNetworkInfo. If mNetworkInfo is not null it returns isAvailable(), and otherwise it returns false. The "m" prefix normally marks instance fields, so these two locals look like class state. I want to rename them to connectivityManager and networkInfo. The null check, the early return and the fallback to false stay exactly as they are, and so does the comment explaining that a missing active network gives null.

This is a rename only, so nothing outside the method needs to change. I should still make sure no field with the new names exists in UIHelper that the locals would shadow; that probably isn't the case. A test should pin down the existing behaviour. With no active network it should return false, and with a network present it should return whatever isAvailable() reports.